Hunts spawn the wrong animals. A kind 2 actor always gets sprite 12, and a kind 17 actor always gets sprite 13, whatever region the hunt is in. Each region's big game should use that region's own sprites, loaded for the hunt. The hostile kind should use the sprite after it.

Right now `Actor.template` hardcodes the sprite index. Kind 17 gets 13, kind 2 gets 12, kind 6 gets 14, and everything else gets 12. None of this depends on which region's hunt is running. A hunt loads one region's sprite block: 29–35, 36–47 or 48–54. So the big game should come from that block, and fixed low indices never change with the region. In each block the big-game sprite is at 29, 41 or 49, and the hostile variant is the next index.

I'll add a small table of these three base indices, indexed by `GameCanvas.difficulty2 % 3`, which probably encodes the region; that still needs a check. Kind 2 takes the base and kind 17 takes base + 1. Kind 6 and the default stay at 14 and 12. The modulo keeps the index in range even if `difficulty2` grows past 2, as long as it is never negative. A table is better than a chain of conditionals in `template` because it sits next to the sprite ranges it documents.

A test should start a hunt in each region and check that kinds 2 and 17 get that region's sprite and the next one.